The group and club screens have confusing names that make the code hard to follow. The image-view field is misspelled as mGrourpImageView in several fragments. Local variables are named Model with a capital letter, which reads like a type. The upload progress callback's parameter is just called f. The API call that creates a group or club is called addFeed. The edit screens have a method named addGroup that actually quits the group. Please clean up these names so that each one says what it holds or does. Behaviour must stay exactly the same.

Today AddGroupFragment holds its logo view in a field spelled mGrourpImageView. The same misspelling appears in EditGroupFragment, AddClubFragment and EditClubFragment, presumably because the screens share a layout and were copied from one another. Inside AddGroupFragment, addGroup, editGroup, createAddGroupModel and createEditGroupModel all use a local named Model. The two MjCallback onResponse overrides also name their parameter Model, so it shadows the outer local. The code works, but Model.isResponseCodeMatch() reads like a static call on a class. The upload listener's progress callback takes a double named f, which tells nothing.

The more misleading names sit at the API boundary. addGroup obtains a GroupAddRequest and calls addFeed(body) on it, as if it were posting a feed item. AddClubFragment calls addFeed on ClubAddRequest the same way. Worse, EditGroupFragment and EditClubFragment each have a public addGroup() that creates a QuitGroupRequest or QuitClubRequest and calls quitGroup(info.id). The comments already describe it as quitting. Anyone skimming the click handlers on q_group_btn would think the button creates something.

The fix is purely a rename. mGrourpImageView becomes mGroupImageView in all four fragments, at the declaration, the findViewById assignment and every Glide load. Model becomes model everywhere in AddGroupFragment, and f becomes progress. The addFeed interface methods become addGroup and addClub, so the Retrofit interfaces themselves have to change too. Only the Java method names change; I still need to check that the annotations and paths on those interfaces stay as they are, so the HTTP request is identical. The quit methods in the two edit fragments become quitGroup, and both click listeners in each file must be updated. EditGroupFragment also has a creatAddGroupModel with a Model local, which gets the same lowercase fix.

I considered also renaming creatAddGroupModel's typo and the club fragments' quitGroup to something club-specific. The first stays out of scope for now. For the second, quitGroup keeps symmetry with request.quitGroup on QuitClubRequest, and a club name would mean touching that interface too.

The main risk is a missed reference, and the compiler catches those within the project. The public addGroup on the edit fragments is the riskier one: anything outside these files that calls it, or reaches it by reflection, would break. I need to search for other callers before renaming. The hidden mFeedAddBtn in the edit fragments still wires its handler to the quit method. That stays as it is, since changing it would change behaviour. The shadowing in onResponse is harmless because the inner code only ever meant the response object, and the lowercase rename keeps that binding: the parameter still shadows the local.

For verification there is no new logic to test. A build proves that all references resolve. A quick manual or instrumented pass should confirm a few things: creating a group still sends the same JSON to the same endpoint, editing keeps the old logo and category when none is picked, the quit button still quits and posts its event, and uploaded images still appear in the image view. If the Retrofit interfaces have mock-server tests, they should still pass unchanged, which shows the request paths did not move.